When a user scans a QR code to fill in a camera's DID, any scanned text is taken as it is. A code that is neither a DID nor an encoded DID, such as a web address, should be refused with the "wrong DID" toast, and the DID already typed should stay untouched. A wrong entry otherwise silently breaks connecting.

In this test, the scan dialog's barcode view hands its result to a callback. Today the test only feeds in a valid DID, "QRQR-000001-ABCDE", and checks that it ends up in the DID field. Nothing checks what happens with an unrelated code. The real scan handler probably copies whatever text arrives, or at least this is never checked. I want rejection to come from the same check that already recognises plain and encoded DIDs. A separate URL filter would only catch web addresses and miss other junk. I still need to look at the handler to confirm where the toast with info_connect_wrong_did gets raised.

The test should feed "https://www.example.com/" first. Right after that it asserts that the latest toast shows the info_connect_wrong_did string and that the field still holds "ABCD-12X456-EFGHI". Then it feeds the valid code. That proves a refusal doesn't block the next good scan, so the existing assertion still holds. This needs the ShadowToast import.